The zone field named `dirty` does not mean "needs redraw". It holds the state of a swim service: 0 idle, 1 booked, 2 visitor at the entrance, 3 and above swimming or returning. The name misleads anyone reading the draw, AI, camera, save and test code. It should be renamed to say what it tracks, with no change in behaviour.

In Unit.draw, two checks read the zone's `dirty` field. If it is 3 or more and the unit is the zone's `spare` (the visitor), the unit is not drawn. If it is 3 or more, the unit is the `focusId` keeper and the unit's `action` is nonzero, an extra overlay frame is drawn. Across AiController, Territory, GameWorld and the simulation test, this same int steps through the booking, entrance and swim states and counts down from values above 3. So `dirty` is misleading. I'm renaming it to `swimState` on Territory and updating every reader and writer together: the AI state machine, tickIdle, removeUnit, focus selection in mode 11, the save/load streams, comments, and this file's two draw checks.

A pure rename keeps the save format the same. The int is still written after `focusId`, at the same position, so old saves load unchanged. Every comparison keeps its exact operator and constant. The existing simulation test, which waits for the state to become nonzero, then greater than 3, then 0, should pass unchanged apart from the field name. It is also worth a search for any leftover reflective or string use of `dirty`.